The roll-futures screen no longer compiles against the current APIs. Its view-model now exposes the title and information model through getter functions. The Compose view's callback and order-type parameters have been renamed. The fragment needs to pass its values under these new names so the screen builds and behaves exactly as before.

Right now RollFuturesFragmentV2 reads viewModel.formattedTitle and viewModel.informationDataModel as properties. It passes onDismissRequested, onReviewOrderRequested and orderTypeModel into RollFuturesView. Across the project, call sites are being aligned with renamed APIs. View-model values that were properties become getters, some getters become properties, and composable parameters get new names. This fragment has to follow suit. The title and information model now come from getFormattedTitle() and getInformationDataModel(). The lambdas go to onDismiss and onReviewOrderClicked, and the order-type model goes to orderTypeDataModel.

I keep the remember(this@RollFuturesFragmentV2) wrappers, so the dismiss and review lambdas stay stable across recompositions. I leave isHalted, quantityModel, limitPriceModel and midNatDataModel untouched. The getters are now called during composition, so I still need to confirm whether they read Compose state, since the screen will only recompose on changes if they do. A quick check should pin this down. Tapping dismiss and review should still reach viewModel.dismiss() and viewModel.reviewOrder(). The title and information section should render the same as before.